When saving a receipt (prijemnica) fails partway and the transaction is rolled back, the in-memory document and its line items keep the IDs assigned during the failed attempt. A retry then treats rolled-back rows as already saved. After a failed save, the form should be left as it was before the save so that a retry inserts everything again.

In the save action for this receipt controller, auto-commit is off. The header is inserted or updated, and each new table item is inserted and given its id through setDocumentDetailsID. When an exception occurs, the catch block rolls back the connection, prints the stack trace and alerts "Čuvanje prijemnice nije uspelo". The database is reverted, but the Java objects are not. prijemnica may now hold a documentID that no longer exists, and the inserted PrijemnicaDetailes carry ids of rows that were rolled back. A second save would probably take the update path for them and silently lose data.

I capture prijemnica.getDocumentID() before the try block. I also collect each item right after its insert succeeds. In the catch block, after the rollback, I restore the saved document ID and reset each collected item's id to -1L, which I assume is the "new row" marker. Clearing every item would be wrong, because items that already existed before this save must keep their real ids. Only items inserted during this attempt are reset. The same pattern is needed in the other detail controllers: the supplier return, write-off, both wholesale invoice controllers and the central warehouse receipt controller. A test should force a failure after some inserts and check that the header ID is back to its prior value, new items are at -1 and existing items keep their ids.